In the instance detail dialog, reloading leaves the old keyword in the configuration search box while the parameter list comes back unfiltered. The box and the list then disagree. After a reload, the search box should be empty, matching the full list on screen.

Today the reload path refreshes `allConfItems` from `instanceManager.getInstanceConfParams` and passes the whole list to `loadConfItems`. The comment there says the result is shown unfiltered. The search `KTextField` is only a local variable in the panel-building code, so reload cannot touch it and the typed keyword stays put. The user sees a keyword that no longer matches the rows. I keep a reference to that field in the dialog and clear its text on reload.

I could reapply the current keyword to the new data instead. But the code's stated intent is an unfiltered view after reload, so clearing the box matches it. Order matters. `setText("")` probably fires the `onChange` callback into `searchConfItem`, so the cache has to be replaced before the clear. Otherwise the callback filters stale data. Any such callback with an empty keyword should just load everything, and `loadConfItems` then runs once more, which is harmless. A test should type a keyword, trigger a reload, and check that the box is empty and every row is shown.